The autocomplete text-change handlers in GMailTypeEditTextWithAutoEnclose declare local variables that are never used. These are leftovers such as a base URL copy and a "last token" string, one of them assigned twice. They clutter the code and trigger unused-variable warnings. Clean them up without changing when or what keyword prediction requests are sent.

In both listener paths, before creating a NewDownloaderTask, the code sets nowUrl to ReferenceHolder.BASE_URL and lastToken to the edit text's current string. The first path then assigns lastToken a second time with the same value. Neither variable is read afterwards. In the second path the request call passes inputAcceptorEditText.getText().toString() directly. Deleting these locals has no effect on behaviour. Reading getText() has no side effects that matter here, so the only thing removed is dead work.

I could route lastToken into the download call instead, but that would tie the request to a snapshot variable for no benefit. The existing comments point out a subtlety. The `s.length() >= 2` check uses the listener's Editable, while the request reads the edit text itself, and after setText("") the two can differ. In the first path a request also fires on every change, even when the text is empty. I am leaving all of that as it is.

This is part of a wider sweep removing redundant locals in other classes. Tests should confirm that the same keyword_prediction/ requests go out for the same input sequences as before.